The field in the video player activity that stores the restored playback spot is called savedDuration, but it holds the playback position in milliseconds, not the video's length. Rename it so the name matches its meaning, without changing any behaviour.

Right now the restore path reads the "duration" key from savedInstanceState into savedDuration and, if playing is true, seeks the VideoView to that value. The comment already says the "duration" key holds the position in milliseconds. The field name suggests total length, so anyone reading the seek call could think it jumps to the end of the video. Renaming the field to savedPosition fixes that confusion at the point where the value is used.

I leave the bundle key "duration" as it is. Renaming it would mean changing the saving side too, and that code still needs a look. It would also make any state saved under the old key restore as 0. The field is private, so the rename stays inside this class, but I still need to check every other reference to it in the file. Behaviour does not change. A rotation test should confirm playback still resumes near the same spot.